Three plain String properties on the SalesForceApplicantProgram entity (salesForceApplication, salesForceStage, sommetProgramID) are annotated as if they were relationship join columns. They should map as ordinary non-null columns, so the JPA mapping matches what the fields really are.

The getters getSalesForceApplication, getSalesForceStage and getSommetProgramID each return a String but carry @JoinColumn. That annotation describes a foreign-key column for an association. It means nothing on a basic attribute, and no association annotation sits beside it. The provider probably ignores it or applies it loosely. The column name and nullable = false are then not reliably honoured for schema generation or validation, and the mapping misleads readers. The fix is to swap each one for @Column with the same name and nullable = false. These are plain values, not references, so turning them into real entity relationships would be wrong.

I need to confirm that @Column is imported in this file; other properties probably already use it. A test should load the entity metadata, or generate the schema, and check that the three columns exist under those names and are NOT NULL. It should also check that persisting a row with a null value in any of them fails.